The view binding classes, ActionButtonBinding among them, implement an unclear interface `a_2` and look up children through an unclear helper `b_2.a`. That makes them hard to read and maintain. They should use the standard AndroidX view binding contract and child lookup, with bind behaviour unchanged.

ActionButtonBinding currently implements `d4.a_2` and finds its one MaterialButton with `b_2.a(view, viewId)`, where viewId is `app.resources3.ResourceIds.actionButton`. Neither name says what it is. The usage, a view plus an id returning a nullable view, matches `ViewBindings.findChildViewById`, and the interface role matches `ViewBinding`. So I switch the imports and the `implements` clause and replace the lookup call. I could wrap the old helpers behind better names, but that would keep a parallel abstraction for no benefit. The same swap applies to ButtonBarBinding2, TextInputFormBinding4, AccountFormBinding and probably other binding classes, so they all stay consistent.

I have to confirm that `b_2.a` really behaves like `findChildViewById` before relying on it. The existing comments describe edge cases that should still hold. A missing id leads to a NullPointerException, a view of the wrong type under the id throws ClassCastException at the cast, and a root that is not a FrameLayout fails its cast. Tests should pin these down: a successful bind, a missing id, and a wrong child type. The project also needs the viewbinding dependency on its classpath, which I still need to check.